There are two separate routines that turn a failed HTTP request into a user-facing message, and they can drift apart. Failures from HttpClient2 requests should be described by the SDK's shared HTTP error-message logic, so users get the same text whichever client was used.

Today HttpClient2.getErrorMessage builds the failure text that ResponseCallBack.onFailure passes to handleError. It returns a timeout message when the cause is a SocketTimeoutException. It prefixes the caller's message with the bracketed exception code when that code is non-zero. Otherwise it returns a generic connection-failure message. HttpClient in the mwsdk internal http package already has getExceptionMsg, which takes the same HttpException and message. Keeping a second copy here means the wording and rules can diverge.

I'll point onFailure at HttpClient.getExceptionMsg and delete getErrorMessage from HttpClient2. With that gone, the SocketTimeoutException and HttpException imports become unused there. I still need to check that getExceptionMsg handles a null exception and the timeout case the way the old helper did. I also need to search for any other callers of getErrorMessage. A test should give onFailure a timeout cause, a non-zero code and a null error, and check the message handed to handleError in each case.